The implementations of EvvoVikHelper.CloneSubmissionCallback do not agree on method names. This one uses onPlotSelectionChanged and onSubmit, while the other callbacks use different names. The clone confirm dialog needs one consistent pair of callbacks, one for going back and one for confirming, so that every implementation plugs in the same way.

PlotCloneSubmissionCallback overrides onPlotSelectionChanged, which sets the label to the picked-plot count or to the default select-plots prompt. It also overrides onSubmit, which starts CloneSubmissionTask with a null argument and skips the normal save path. The other implementers, including the anonymous one in ElnoTorActivityUpdate, PlotSelectionUpdater, and the scheduled and unscheduled confirm callbacks, are moving to onBack and onConfirm. The interface is probably changing to match, so this class has to follow or it will no longer override anything. I am renaming only and leaving the method bodies alone.

I am not adding overloads or default methods to bridge the old names. That would leave two vocabularies in place, and the @Override annotations are what catch a mismatch at compile time. I still need to check that nothing calls onPlotSelectionChanged or onSubmit directly. A test should check that confirming runs CloneSubmissionTask and that going back updates the label for both a zero and a non-zero plot count.